Activity request codes in UserFragment and the login and registration screens are bare integers such as 537, 967, 1093, 985 and 1622. The same values are repeated at each startActivityForResult call and in the matching onActivityResult check, sometimes across files, for example 370 and 742. Nothing ties a number to the activity it launches, so a typo or a reused value would send a result to the wrong branch with no warning. Each request code should have one named owner, the launched activity, and launch sites and result handlers should refer to that name.

UserFragment launches LoginActivity with 537 from two places and checks 537 in onActivityResult. On an OK result it either runs the nurse time check for a type 2 user or moves toward BookingActivity, which it launches with 1622. It launches CustomInfoActivity with 1093 and NurseInfoActivity with 985, and an OK result from either resets the tab and calls login(). It launches BookorderActivity with 967 through neworder(), and the returned extras become App's default patient. Each pairing depends on typing the same literal twice. The sibling screens do the same: RegPhoneActivity and RegInfoActivity both use 370 for RegNurseActivity, and RegNurseActivity and RegInfoActivity both use 742 for the address map.

The fix is for each launched activity to expose its own REQUEST_CODE constant, and for callers to use LoginActivity.REQUEST_CODE, BookorderActivity.REQUEST_CODE and the others. I considered a shared constants class, or private constants inside UserFragment. Those still split the code from the activity it stands for, and the cross-file reuse shows that the activity is the natural owner. The target activities are edited alongside to declare the constants. Their values probably stay at the current numbers so behaviour does not change. That needs a check, because LoginActivity uses them in switch case labels, which only compile if they are compile-time constants.

Some edge cases need care. UserFragment only launches BookingActivity and never handles its result, so that call just switches to BookingActivity.REQUEST_CODE with no matching branch. The CustomInfo and NurseInfo branches stay separate even though their bodies are identical. The BookorderActivity branch keeps its data != null guard. In a switch, two activities sharing a value would fail to compile as a duplicate case label. In if/else chains, a collision would just be shadowed, so the values need to stay distinct. A stale comment in FindPhoneActivity still mentions 467, which I should probably reword.

A test should pin down that each result handler still reacts to the code its launcher uses. Logging in with OK should reach the type 2 nurse-time path or the BookingActivity/neworder path. An OK from BookorderActivity with name and id extras should set the default patient. An OK from the info screens should trigger login() again. A check that the REQUEST_CODE values across the activities are pairwise distinct would also catch future collisions.